The failure handling for loading itinerary data is hard to read. A combined negated condition is followed by an inner if/else that re-tests the same flag. I want the three outcomes (reload failure, failure with items already listed, first-load failure) to read directly, with behaviour left exactly as it is.

Today the failure path first tests whether the call is not a re-fetch and the adapter holds items. If so, it only calls pullListView.onRefreshComplete(). Otherwise it tests !isReGetTrInfo a second time to choose between FIRST_LOAD_TR_DATA_FAIL and RE_LOAD_TR_DATA_FAIL. Tracing every case gives this: a re-fetch always sends RE_LOAD_TR_DATA_FAIL. A non-re-fetch with a non-empty adapter just ends the refresh indicator. A non-re-fetch with a null or empty adapter sends FIRST_LOAD_TR_DATA_FAIL. The double negation hides this.

I plan to branch on isReGetTrInfo first, then check the adapter, and fall through to the first-load message. That gives one flat chain with each outcome stated once, instead of nesting or adding a local flag. The null check on adapter has to stay ahead of getCount(). A test should cover all three paths: a re-fetch with a populated adapter still sends RE_LOAD_TR_DATA_FAIL, a populated first load only completes the refresh, and a null or empty adapter sends FIRST_LOAD_TR_DATA_FAIL.